When a SimpleVideo player is reused for a different URL before an earlier detail request finishes, the late response or error from that old request still acts on the player. It can then show the wrong playback or a spurious playback error. Responses that belong to a URL the player no longer shows should be ignored.

SimpleVideoDetailObserver holds the SimpleVideo it was created for. Its onNext processes whatever DetailRequest arrives, and its onError calls video.showPlaybackError() unconditionally. Nothing ties a response to the URL that was current when the request started. Players are probably recycled in lists, so a slow request for one URL can finish after the player has switched to another and then overwrite or error out the new content. Disposing the old subscription on every rebind would also work, but that needs changes where the observer is subscribed. A local check is smaller.

I record video.insUrl when the observer is constructed. At the start of onNext and onError, I return early if the player's current insUrl differs from it. For this, SimpleVideo's insUrl has to become internal instead of private. A null URL compared with null still counts as a match. A test should rebind a player to a new URL, then deliver both a success and an error for the old one, and check that neither changes the player.